The shared text-fitting helper has grown a pile of interchangeable names for the same operation (fit, addTextView, register, fitText, add, addButton, and others). ZoomMapper and ColorMapper also carry pass-through aliases for their conversions. Callers use whichever name they happen to reach for, which makes the API confusing to read and maintain. Each operation should have one canonical name, and every caller should use it.

In this fragment, the bottom option labels and the menu and pro button labels go to TextFitHelper through `fit`, which only forwards to `addView`. The zoom seek bar listener calls `ZoomMapper.toZoom`, which only forwards to `fromProgress`. These aliases add no behaviour, so I can delete them from TextFitHelper and ZoomMapper, and the ColorMapper `fromProgress`/`toProgress` wrappers around `map`/`unmap` as well. Callers then use `addView`, `fromProgress` and `map`/`unmap` directly. Keeping the aliases as deprecated shims is an option, but they only forward, and every caller can be switched now, so removing them outright is cleaner. I keep `addSingleTextView` because it really does something different: it fits the view alone, outside the group.

Deleting the aliases means every caller across the project has to compile against the canonical names. That includes EffectFragment, InpaintingEffectFragment, TattooChooserDialogFragment, OptionsAdapter, GenerateResultFragment, MenuExamplesFragment and probably other places I still need to check. Behaviour should stay the same because each alias forwarded straight through. A quick test that zoom progress round-trips through `fromProgress` and `toProgress`, and that labels still end up in the shared fit group, is enough; a clean build is the main check.